Across the app, every view pulled out of our custom dialogs and RecyclerView holders is written with a manual downcast, such as casting to RecyclerView, TextView, RelativeLayout or Button. In the order-flow screen's dialog setup this means eight redundant casts. They clutter the code, repeat a type the assigned field already states, and trip IDE "redundant cast" warnings. I want these lookups to read as plain assignments, with the type inferred from the target, while behaviour stays exactly the same. The same cleanup should apply to the other dialogs and adapters that use the same lookup.

In the dialog initialisation of DinDanLiuShuiActivity, three dialogs are built with createDialog: mSeletNianjiDialog, mSeletBanjiDialog and mSelectTimeDialog. Each wanted child is fetched with getView(R.id...) and explicitly cast. nianRV and banjiRV are cast to RecyclerView. beginTimeShow, endTimeShow, chongzhiText and quedingText are cast to TextView. beginTimeClickLayout and endTimeClickLayout are cast to RelativeLayout. The assigned fields already declare these types, so each cast only restates what the compiler could infer.

Dropping the casts only compiles if getView on the dialog type returns a type parameter bounded by View, inferred from the assignment target. The same holds for getView on BaseRvViewHolder. I still need to look at both declarations. If they return plain View today, I make them generic first. If they already are generic, the casts are simply redundant. I prefer that route over keeping casts or adding per-type helper methods, because a single generic lookup serves every widget type and keeps call sites short. The trade-off is honest: an id that points at the wrong widget type still fails with a ClassCastException at runtime, now at the assignment instead of at the visible cast. Nothing about that behaviour changes.

This is not confined to one screen. The same pattern appears in MenuTypeAdapter and DailyKnitsMendianSelectAdapter, which use holder.getView for tv_name. It also appears in BanjiListPhoneActivity, MyFramgment and WeComeActivity, whose notice dialogs fetch Buttons and TextViews. I clean those up in the same pass so the codebase stays consistent. Imports that existed only for a cast may become unused, so I check each file, although most of these types are probably still used by the field declarations. No layouts, ids or listener wiring change, and the calls that follow, such as setLayoutManager, setAdapter and setCanceledOnTouchOutside, stay as they are.

Since behaviour should not change, the main check is that everything compiles with no new unchecked warnings at the call sites. Beyond that, a test or manual pass should open the grade, class and time-filter dialogs and confirm the RecyclerViews populate and the time text and buttons bind. It should also confirm that the adapter rows still show their names.